The map tile cache code in MapManager is cluttered with casts that do nothing. Nulls are cast before being assigned to array variables, as in (byte[]) null, (File[]) null and (Object[]) null. The cache-usage ratios wrap every operand and the result in their own float or double casts. This noise makes the cleanup logic in getLocalData, deleteLocalData and clearCache harder to read and review. I want these expressions written plainly. Cache behaviour must stay exactly as it is today, including the 60% stop point and the 80% start point.

MapManager has several places where a null is cast to the declared type of the variable it is assigned to. Examples are loadedData in getLocalData, childFiles in deleteLocalData, and keyArray in the clear paths. The usage calculations are similar. In deleteLocalData the ratio is computed as a float over a float, with an outer float cast on top. In the inner clearCache the percentage has the same layered double casts. None of these casts changes types or values, because Java already assigns null to any reference type. Once one operand of a division is floating point, the other operand is promoted too.

I'll drop the casts on null completely. For each ratio I'll keep one cast, on currentMemoryUsage, which is a long, so the division is done in floating point and not as integer division. That single cast is the one that matters. Casting only the denominator would do the same job, but casting the numerator reads more naturally. The outer casts on the result add nothing, since the result already has the target type.

The edge case I need to check is the type of avaliableMemorySize. Its declaration is elsewhere in the class. If it is an int or a long, which is probably the case, it widens to float or double just as it did under the explicit cast, so the values are identical. If it were a double, the float assignments in deleteLocalData would no longer compile, so the compiler would catch that. In clearCache, the expression "(double) currentMemoryUsage / avaliableMemorySize * 100" still evaluates left to right, division first and multiplication second, matching the old grouping. The thresholds stay the same: the loops stop when usage falls below 0.6f, and clearCache starts when usagePercent is over 80.

No other code needs to change for this. A useful test would fix a folder size and an available size, for example just above and just below 80% and 60% of the limit, and confirm that clearCache starts and deleteLocalData stops at the same points as before. It should also confirm that the ratio is fractional and not truncated to zero.